The carousel item callbacks are named the opposite of what they do. The handler called for a click removes the child from the carousel, and the one called for delete opens an editor. This misleads anyone reading or implementing them. Names should match behaviour, and what each tap does must not change.

Today `CarouselClickListener` switches on its action. Actions 0 and 1 call `callback.onItemClick` with the item at `position`, and action 2 calls `callback.onItemDelete`. In `EditCarouselPostActivity`, `onItemClick` removes the first child whose mediaUrl matches and reloads the adapter. `onItemDelete` opens an editor, or nothing for VIDEO children. So the wiring behaves correctly, but each name describes the other method. Swapping the wiring alone would change behaviour, since taps would then open editors where they now delete. Renaming only the activity methods would break the dispatch. So I swap the names on both sides together. The listener calls `onItemDelete` for actions 0 and 1 and `onItemClick` for action 2. The activity's methods and the removal Javadoc take the matching names.

Both methods keep their signature, so the callback interface itself probably needs no edit. Any other implementer of that interface still needs a look, because it would silently get the swapped meaning. A test should check three things. Actions 0 and 1 reach the removal path via `onItemDelete`. Action 2 reaches the editor path via `onItemClick`. End-to-end behaviour matches what it was before.